The voice-message listener in the chat adapter no longer lines up with the helpers it calls. It refers to ViewHolder2 as a bare name, calls VoicePlayer's play, and calls ToastUtils2.show. None of these match the APIs the rest of the adapter package now uses. The listener should compile against the current ChatAdapter, VoicePlayer and ToastUtils2, and keep its existing playback, error-toast and re-download behaviour.

VoicePlayListener extends ChatAdapter.TouchListener. It holds the message, a holder and the adapter. On touch it plays the local voice file with the last flag set from message.isSend. If playback fails, it deletes the file, shows chat_voice_play_error and restarts the download. If the file is not local yet, it shows chat_voice_play_wait and starts the download. The sibling listeners TextPressListener, ImageTouchListener and VoiceDownloadCallback are all moving to ChatAdapter.ViewHolder2. This suggests the holder is the adapter's nested class, so a bare ViewHolder2 probably does not resolve. The toast calls elsewhere are settling on ToastUtils2.showShortToastResource. The player call here becomes vp.playVoice with the same four arguments.

I will qualify the field and constructor type, rename the player call in both branches, and switch both toasts to showShortToastResource. Adding an import for the nested class would also work. I qualify the name instead so this file reads the same as the other listeners. No control flow changes. Failure still deletes before re-downloading, and the isSend flag still passes through. I still need to confirm that VoicePlayer exposes playVoice with a boolean return and the same parameter order. I also need to check that showShortToastResource takes a Context and a resource id. A test should check that a false return deletes the file, toasts the error and calls startVoiceDownload. A missing file should toast the wait message and download.